When a message is parsed with unknown-field parsing turned on, or with a size cap, nested messages such as the TokenID or NftID inside a token reference do not get those settings. Nested sub-messages should follow the same unknown-field and size rules as the outer parse. Otherwise results differ with nesting depth.

Today the generated codec parses each embedded message by narrowing the input limit to the declared length. It then calls the nested type's PROTOBUF.parse with only strictMode and maxDepth - 1. The outer parse already has parseUnknownFields and maxSize, but neither is passed down. So the inner TokenID or NftID parse probably falls back to default behaviour. Unknown fields inside a nested message may then be dropped or treated differently from the top level, and the outer size cap does not bound the inner parse.

The fix is to call the five-argument parse overload with parseUnknownFields and maxSize passed through unchanged, and maxDepth still reduced by one per level. The limit narrowing and the check that the nested parser consumes exactly len bytes stay as they are. The same pattern runs through every generated codec, including PendingAirdropId, Account and MapChangeKey, so all nested-parse call sites need the same update. A test should parse a token reference whose nested TokenID carries an unknown field and confirm it is kept when parseUnknownFields is on. A second test should confirm that an oversized nested payload is caught by maxSize.